The debug info screen no longer builds against the current SDK and app code. The item view type, the cache store location and its callback method, and the places that provide SDK version, app version, allowed processes and the ad/template list have all moved or changed. Until the screen is brought in line, anyone who needs to check SDK version, app version, allowed processes, template configuration or withdraw data on a device has no way to do it. I want the screen to compile again and show the same information from the current sources, with tap-to-copy still working.

Today `DebugInfoActivity` builds a block of text in `infoBuilder` for the app info view: device model, package name, SDK version, a metadata value, brand, OS version, SDK level, app version, the TT ad SDK version and the allowed processes. It then fills a `JsonInfoView` with template info taken from `AdManager.getInstance().getAdList()` and subscribes to `CacheStore` for withdraw data. It also has a small helper, `copyRightText`, that copies the right-hand text of a JSON row item to the clipboard.

Nearly all of that points at APIs the refactor has moved. The SDK version and allowed processes are read through `SdkManager.getInstance().getConfigInstance()`, the app version comes from `AppInfo.getInstance().getAppVersion()`, and the row item type is `JsonValueItem` in the `ui4` package. `CacheStore` is imported from a `cache` package and used through `subscribe`. The activity is probably the last consumer still pointing at the old layout, which is why it breaks.

I'm updating the activity to read each value from where it lives now rather than adding shims that keep the old paths working. Forwarding methods on the config instance or an alias for the old row type would hide the move and leave two ways to reach the same data. Concretely, the SDK version comes from `SdkInfo.getSdkVersion()` and the app version from `DeviceInfo.getVersion()`. The template JSON comes from `AppInfo.getInstance().getAdConfig()`, so the `AdManager` import goes away. `CacheStore` comes from `app.store` and is read with `fetch`. The copy helper takes `JsonViewerItemView`, which still exposes `getRightText()`.

`SdkManager` has no public accessor for its allowed process set, so I'm adding one there that returns `allowedProcesses`. It hands back the live set rather than a copy. That is fine here, because the activity only appends it to a `StringBuilder` and never modifies it. Whether other callers should get a read-only view still needs a look. The processes line will only show something once `allowedProcesses` has been filled by the existing add path, so an empty set on a fresh start is expected rather than a fault.

The existing guards stay as they are: template JSON is only set when `TextUtils.isEmpty` says it is non-empty, and the withdraw callback returns early on null. What I still need to check is whether `fetch` behaves like `subscribe`. It may deliver only once rather than on every change, and it may call back off the main thread. If it does either, the withdraw view would either go stale or be touched from the wrong thread, and the callback would need to post to the UI thread. Whether `getAdConfig()` serializes to the same shape the template panel used to show from the ad list also needs a look, since `JsonUtils.toJson` will happily render whatever it is given.

For testing, opening the screen should show every line in the app info block with a real value, and the SDK version and app version in particular should match what the build reports. The allowed processes line should reflect whatever was registered with `SdkManager`. The template panel should render when the ad config is present and stay blank without crashing when it is empty. The withdraw panel should populate once the cache delivers data. Tapping a JSON row should still copy its right-hand text through `copyToClipboard`.